The toolbar click listener produces lint and compiler warnings. It has an EditText import that nothing uses, and its dialog setup casts `findViewById` results to `ImageView` even though that call already returns the right type. These warnings hide real problems in builds. The file should compile cleanly with no redundant imports or casts, and dialog behaviour must stay exactly the same.

In `ToolbarActionClickListener`, the preview dialog and the add-image dialog look up their close button and image view with `dialog.findViewById(...)`, and each result is explicitly cast to `ImageView`. On current API levels `findViewById` is generic and infers the return type from the assignment, so those casts are redundant and the IDE flags them. The `android.widget.EditText` import also looks unused here. I'll drop the casts and the import. I'm not rewriting the lookups another way, for example with view binding, because the goal is only to clear warnings without touching structure.

There are edge cases to check. The generic signature requires a compile SDK of 26 or higher, so I need to confirm the build targets that, which it probably does since other files are being cleaned the same way. Before removing the EditText import I should make sure nothing in the file still references it. Runtime behaviour is unchanged: a missing view still yields null and a wrong type still fails with a cast error. A manual check that both dialogs still open, show the bitmap and close is enough verification.